EditBoxDialog cannot be opened with no preset text. Leaving editFieldText null should give an empty field that shows its hint, like "Name", and still pass whatever the user types to the listener as changed. Today the null reaches the editable factory when the field is filled, so the prompt breaks instead of asking for a fresh value.

When the dialog fills its views, it builds the field's content with Editable.Factory.getInstance().newEditable(editFieldText). It then sets the hint, input type and filters. A null editFieldText probably fails inside newEditable, or at best leaves the field in a bad state, so a caller who only wants a hint has to pass an empty string. I want null to mean "no preset". The simplest fix is to fall back to an empty string at that one call. That keeps editFieldText nullable for callers, leaves the hint untouched, and keeps the "resets the field's content" behaviour the nearby comment describes. I still need to check that the changed/unchanged comparison handles a null preset, so that typed text counts as changed.

In DialogsTest I turn dialog() into a helper with a nullable preset that defaults to "Ann" and a hint of "Name". The new case creates the dialog with no preset, asserts that the edit field's hint is "Name", types "Cy" and taps save while the listener accepts. It then checks that the dialog closes and that ("Cy", true) is recorded after the earlier entries.